The message tests for the MATLAB login resource keys are uneven. Only LOGGING_TO_FILE is checked for argument substitution in the translated bundle, and only CANNOT_LOG_TO in the untranslated one. Every other key in either bundle is only checked for being non-empty. A broken placeholder in one bundle could go unnoticed. I want a single test that checks every key, in both bundles, fills in all of its arguments.

Right now MessagesTest has two tests. theArgumentsAreFilledIn checks that LOGGING_TO_FILE's getString output contains both arguments, and that CANNOT_LOG_TO's getNoTranslationString output does too. The other two combinations are never checked: LOGGING_TO_FILE untranslated and CANNOT_LOG_TO translated. everyKeyHasItsTextInBothBundles loops over all keys but passes the dummy arguments "a" and "b" and only asserts that the result is non-empty. That would pass even if a bundle entry dropped or misnumbered a placeholder.

I'll merge the two into one loop over MatlabLoginResourceKeys.values(). The argument-taking keys get the realistic values "CLIENT:" and "/tmp/file.log", and every other key gets no arguments. For each key I collect both the translated and the untranslated strings, assert each one is non-empty, and assert it contains every argument. For keys with no arguments the inner loop does nothing, so they are still checked for non-emptiness. The cast to String is fine because all the arguments are strings. I avoid one-letter arguments like "a", since they could show up in the message text by chance and hide a missing placeholder. If more argument-taking keys are added later, the ternary that chooses the arguments will need updating.